The code-login screen's binding exposes the code input field and the show-password toggle image under names that don't describe them, codeLogin and codeLoginImage. Callers should be able to reach these two views through the names the rest of the login code now uses for them, so the activity compiles and reads clearly.

The binding class for the code-login layout currently declares codeLogin as an EditText and codeLoginImage as an ImageView. The constructor assigns them from parameters of the same names. Elsewhere the login screens are moving to different view names. For example, the bind-phone activity now reaches its title views as contentLayout, actionText and ivTitleBack. So the activity probably expects codeInput and showPasswordImage on this binding, and the current field names no longer match.

I will rename only the two public fields. The constructor parameters keep their names, codeLogin and codeLoginImage, and are assigned to the renamed fields. That keeps the constructor signature, and so its callers such as the generated bind and inflate paths, unchanged. The other fields, like forgotText and hintText, stay as they are. I still need to check that the layout ids and every reference in the activity agree with the new field names. A test should confirm that codeInput and showPasswordImage are non-null after inflating the layout and point to the expected EditText and ImageView.